In KeysAndModulesTest, the profile test repeats the long base name "ABCDEFGHIJKLMNOPQRST" as a separate literal in its cleanup block. If someone edits the name in the test body and misses the cleanup, the truncated profile copies stay behind and pollute later runs. The cleanup should always delete exactly the profiles the test created.

Right now the test declares `cut` as a local inside the try block, just before it creates three profiles from `cut + " UVW"`. The finally-style cleanup in the closing `InGame.run` cannot see that local. So it rebuilds the names from a second copy of the same literal joined with " UVW", " 2" and " 3". The two strings match today, but nothing keeps them in step.

I'll move the declaration of `cut` up next to `before`, `widthWas` and `names`, outside the try, so both the body and the cleanup lambda use the one variable. It is never reassigned, so the lambdas can capture it. A shared static constant would also work, but a local beside the other setup values keeps the scope tight. The behaviour stays the same: the test still expects the copies to be named "… UVW", "… 2" and "… 3", and it deletes those three plus "Core Test".